Navigation routes in the app are still spelled out as raw strings: "login", "home", "layanan", "cart", "checkout", "invoice", "map", "marketplace", "profile", "ai_assistant", and the patterns "konfirmasi/{orderId}" and "order_tracking/{orderId}". The same names appear both where destinations are declared and in the screens that navigate to them. One typo makes a navigation call point at a route that doesn't exist, and nothing catches it at compile time. Every route should come from the single shared definition the checkout flow already uses for the confirmation route. Navigation behaviour must not change.

Today AppNavigation builds the NavHost from literal strings. The start destination is "home" or "login", chosen from preferenceManager.isLoggedIn(). Each composable is registered under a hard-coded name. The two parameterised destinations use "konfirmasi/{orderId}" and "order_tracking/{orderId}", each with an IntType argument. The login success callback navigates to "home" and pops up to "login" inclusively. The route content classes repeat the same literals: home navigates to "layanan", "invoice" and "ai_assistant"; layanan goes to "cart"; cart goes to "checkout"; checkout pops up to "cart". CheckoutRouteContent already builds its confirmation destination through Routes.konfirmasiRoute(id). So part of the code uses the shared Routes object and the rest doesn't, and the two halves can drift apart.

I'll put every route name in Routes and have both sides refer to it: the NavHost declarations and the navigate/popUpTo calls. I'm choosing this over keeping strings at the call sites and trusting consistency, because a typo would just fail silently at runtime. A sealed class of destinations would also work, but it would mean restructuring the whole graph. Constants keep the NavHost shape and all the existing comments, and the wiring stays identical. I need to make sure the constants hold exactly the old values. In particular, the KONFIRMASI and ORDER_TRACKING patterns must still contain the {orderId} placeholder, because navArgument("orderId") and backStackEntry.arguments?.getInt("orderId") keep using that literal key. The route konfirmasiRoute(id) produces must still match the KONFIRMASI pattern. Otherwise, as the comment above that destination already warns, navigation to the confirmation silently fails to match.

Beyond this file, HomeRouteContent, LayananRouteContent, CartRouteContent and CheckoutRouteContent need their literals replaced in the same pass, so no string copy is left behind. Other screens probably navigate too, for example profile, marketplace or invoice screens, or anything that navigates to order tracking. They still need a look. I also want to check whether anything builds "order_tracking/$id" by hand, since a builder next to konfirmasiRoute would be the natural companion.

A test should pin down that each constant equals its previous string value. Deep links or saved back stacks may depend on those names. The test should also check that konfirmasiRoute(n) resolves to the konfirmasi destination with orderId == n. A navigation test with a TestNavHostController can confirm three things: the start destination still depends on the login flag, login success leaves login off the back stack, and checkout pops cart and checkout inclusively.